AnswerTimer's fields and accessors are misnamed: the user name is stored as "course" and the course id as "pageIndex". Callers like CourseTimer and CourseClickDao end up writing confusing code such as setCourse(getUser()). The names should say what the values actually are, so the click and time records are easier to follow.

Right now AnswerTimer keeps a public int pageIndex and a package-private String course. CourseTimer fills them from courseStateHolder with setCourse(getUser()) and setPageIndex(getCourseId()). CourseClickDao reads them back in recordClick and recordTime as the user and kechengid query parameters. So the values are right, but each name says the wrong thing, and the setter parameters (pageIndex2, long1, user) add to the confusion. I'll rename the fields to courseId and user, the accessors to getCourseId/setCourseId and getUser/setUser, and give setElapsed a parameter called elapsed. The class comment names the public fields, so it needs the same update.

This is only a rename with no change in behaviour. courseId stays public and elapsed stays a nullable Long. I'm not adding aliases because the old names are actively misleading, and I'll update the callers I know of in CourseTimer and CourseClickDao. Since courseId is public, something might also touch the field directly, so I still need to search the project for any remaining pageIndex or getCourse uses. A test should check that after setUser and setCourseId, recordClick queries kechengclick with the same user and kechengid as before.